The payment client still builds against old, scattered dependencies. It uses the previous request-builder type, the old BundleUtils location, a property-style weak-context accessor on the core provider, and a response-body type that does not belong to okhttp. Other payment code is moving to a single serialization package and a shared base request type. PaymentClient needs to compile and behave the same against those.

PaymentClient currently takes an optional RequestBuilder from the http package. Its execute method clones the shared OkHttpClient through newBuilder, adds the certificate pinner and per-call timeouts, then hands method.build() to newCall. The default context comes from ZalroDorCoreProvider.weakContext. It also imports BundleUtils from util and a ResponseBody from app.payment. Neighbouring code now uses a base request type from b7, BundleUtils under app.serialization, and a getWeakContext() accessor; ShetabRepositoryImpl still reads the context through contextReference and constructs ApiClient, and is switching to getWeakContext() and PaymentClient. So this class no longer lines up with its callers. I'll point the imports at the new locations, type the request field and execute's parameter as BaseRequest, and call buildRequest() on it. The ResponseBody import becomes okhttp3.ResponseBody, because the body comes straight off the okhttp Response and a local wrapper type only adds confusion.

The behaviour of execute must stay the same. It still uses the same pool and dispatcher via newBuilder, the same pins, and the same timeout values. The only thing that changes is where the okhttp Request comes from. I still need to check that buildRequest() produces the same URL, headers and body that build() did, including for Get.

Callers that pass a request into the constructor or into execute also need updating. A test should run a request through execute against a mock server and check the method, headers and decoded body. It should also cover a null context from getWeakContext().